In InfoBoxFragment's tab adapter, onBuildFragment names its tab index parameter just `i`, even though it is compared against the tab index constants and stored as "tabPosition". Give it a descriptive name so the tab-building logic reads clearly, with no change in behaviour.

onBuildFragment receives the tab's index as `i`. It puts it into the shared bundle as "tabPosition" and compares it with INDEX_SQUARE and INDEX_EFFECT. Those checks decide which PostListType ordinal goes under "listType", or whether the tab becomes an EffectWebFragment with no list type. A one-letter name hides that this value is the tab position. That matters here because the branches depend on exact equality with specific index constants.

Renaming the parameter to `position` matches both the bundle key and the constants' meaning. Renaming a parameter inside an overriding method does not affect the superclass signature or any caller, so nothing else needs to change. I only need to update every use in the body, so the putInt call and each comparison refer to the new name. The logic, including the ordinal-based storage of listType, stays exactly as it is. No new test is needed beyond the existing behaviour still compiling and building the same fragments for each tab.